The bitmap drawing operation reads two coordinate pairs from the record. The first pair is the destination on the canvas and the second is the source position inside the bitmap. The code names these the other way round: the first pair is called the "src" values and the second the "dst" values. A comment is needed just to explain the mismatch, and anyone who edits this code can easily swap them. The fields and local names should say what each pair really is. Rendering output must stay exactly the same.

Today the constructor reads the bounds rectangle and then two pairs of ints. The first pair goes into srcLeft/srcTop and the second into dstLeft/dstTop, followed by srcWidth, srcHeight and flags. In apply, the rectangle built from the first pair is the local src. It is mapped through RectRecord.makeRect with the render state and passed as the target corners to context.drawBitmap. The rectangle built from the second pair is the local dst, and it is passed as the source corners. When there is no bitmap data (bmiSize or bitsSize not positive), the first-pair rectangle is handed to a RasterOpRecord with raster op 0x00CC0020. So the behaviour is correct, but every name says the opposite of what the value is. The inline comment is the only thing that warns about it.

I'll fix this by renaming alone. The first pair becomes destX/destY and the second becomes srcX/srcY, read in the same order as now so the stream parsing does not change. In apply, the local rectangles become dest and src. The destination one is mapped through makeRect and used as the drawBitmap target and in the RasterOpRecord fallback. The source one supplies the source corners. The comment can then drop its "(src here)" caveat. I could swap the read order instead, but that would change which stream value lands where, and it gains nothing. The fix is to the names, not to the data flow. Both rectangles still take their size from srcWidth and srcHeight, and I leave that as it is.

Since the fields are package-private, I still need to check whether any other code in the package uses the old field names. A test should pin that the first coordinate pair in the record reaches drawBitmap as the destination, after makeRect mapping. It should also pin that the second pair is the source and that the fallback path uses the first pair.